In the insurance price list, recycled rows show stale data while scrolling. A row without a return time keeps the "预计…内完成" text left over from another row. A row can show a company logo that belongs to a different quote, either a leftover logo or one that arrives late from an older load. Each row should show only its own bean's return time and logo, so users don't mistake which insurer a price belongs to.

In getView of InsurePriceAdapter, holder.returnTime is written only when bean.returnTime is non-empty, so a recycled convertView keeps the previous row's text. The logo works the same way. ImageLoader.loadImage is not bound to a view, so onLoadingComplete calls holder.imageView.setImageBitmap unconditionally. Nothing clears the image when bean.img is null or empty. A slow load started for an earlier position can also finish after the holder has been rebound, and it then overwrites the current logo.

I'll add an else branch that sets the return time text to empty. For the image, on every bind I clear the drawable and tag the ImageView with bean.img. In onLoadingComplete the bitmap is applied only when imageUri equals that tag. Switching to displayImage, which binds to the view, would also fix this, but it would drop the 150x120 target size and the listener. The tag check keeps the current call and matches what the sibling adapters use. If bean.img is null, the tag is null and imageUri.equals(null) returns false, so no stray bitmap lands. A test should bind a position with a logo, rebind the same holder to a bean with no logo and no returnTime, and then complete the first load. The row should stay blank.